The CSJ ad loaders (banner, interstitial, full-screen) convert dp to px for the expected ad view size with a helper that lives inside the CSJ source package. That conversion belongs with the SDK-wide utilities so every ad source shares one rounding rule. Without that, each source risks keeping its own near-duplicate copy.

Today the banner loader builds its AdSlot with setImageAcceptedSize fed by UIUtils.dp2px from com.torrivio.sdk.source.csj.utils, for the viewWidth and viewHeight the caller passes in dp. The interstitial and full-screen loaders do the same with their own sizes. The helper is generic, but it sits under the CSJ package, so other code that needs it would have to reach into a source-specific package. I'm adding DensityUtils in com.torrivio.sdk.utils next to LogUtils. Its dp2px multiplies by the display density and rounds with Math.round, and it also carries px2dp and a dpToPx alias.

In this file the change is only the import and the two calls in the AdSlot builder. The other CSJ loaders switch the same way, and those touching AdEventFactory use its events package and its renamed methods. I still need to check that nothing else imports UIUtils before deciding whether to delete it. I also need to check whether UIUtils rounded the same way, because a truncating version would make sizes differ by a pixel. A test should pin down that dp2px rounds to the nearest pixel at non-integer densities, and that px2dp round-trips.